Card buttons built from ClickableRow cannot be styled as buttons: the label always stays where the layout puts it, and hiding the top and bottom dividers takes two calls. Rows are wanted that can show a centred, button-like label and toggle both dividers at once, so card screens look right.

ClickableRow has separate chained setters, setTopBorderVisible and setBottomBorderVisible, and nothing that changes how the label is aligned. Card buttons need a centred label, while ordinary list rows keep it at the start. I add a chained setter that sets the label's gravity: Gravity.CENTER for button style, and START combined with CENTER_VERTICAL otherwise. That way turning button style off gives back the normal left-aligned, vertically centred label instead of leaving gravity as it was. I prefer a boolean toggle over exposing the label view, so callers stay inside the fluent ClickableRow API.

For the dividers, a setDividerVisible helper chains the two existing border setters, so both borders always end up in the same state. Both new methods return this, like the other setters. The callers in card layouts probably still need updating, which I have to check. A test should confirm the label's gravity for both values of the flag and that both border views switch between VISIBLE and GONE together.